Two problems show up in the interstitial ad screen. When a Voxel campaign ID is set but the Voxel interstitial is not actually shown, because it is disabled or cannot run, pressing Back closes the ad without sending the "will_disappear" and "close_btn_clicked" messages, so the host never learns the ad closed. Also, an ad whose orientation is 2 is meant to appear in landscape, but it is not reliably held in landscape. Both should behave as expected: close messages are always sent, and landscape ads stay landscape.

In `onBackPressed`, the activity sends "will_disappear" and "close_btn_clicked" only when `voxelCampaignID == 0`. The assumption is that any nonzero campaign ID means the Voxel listener will send the close messages. That listener only runs when the Voxel interstitial is actually displayed. If `voxelInterstitialEnabled` is not positive or `canRunVoxelAd()` returns false, nobody sends the messages. I will skip the messages only when `voxelCampaignID > 0`, `voxelInterstitialEnabled > 0` and `canRunVoxelAd()` all hold. This is probably the same check that decides whether to show the Voxel ad, and I need to confirm that. I could add a separate "Voxel was shown" field instead, but reusing the condition avoids new state. One risk is that `canRunVoxelAd()` is evaluated again at back-press time, so I should check it cannot change its answer after the ad starts.

For orientation, `onConfigurationChanged` and the setup code both pass the raw ints 2 or 1 to `setRequestedOrientation`. The entity's own encoding is being passed into Android's orientation API, where 2 does not mean landscape. Portrait happens to line up, so only landscape ads are wrong. I will map entity orientation 2 to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and anything else to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places, which means importing `ActivityInfo`. The `originalOrientation != activityEntity.getOrientation()` comparison and the `needToResetOrientation` flag stay as they are. The reset path should still be checked for the same raw-value mix-up.

Tests should cover three cases. Back press with a campaign ID set but the interstitial disabled, or `canRunVoxelAd()` false, must send both messages. Back press with all three conditions true must send neither. An entity orientation of 2 must request the landscape constant, and any other value must request portrait.